Equality checks across the media, cache and network classes go through a helper with an unclear name, z4.a.q, which says nothing about what it does. I want these comparisons to use the standard null-safe Kotlin equality intrinsic, so equals methods read plainly and depend on a well-known library call.

Episode.equals compares id, temporada, numero and duracaoSegundos directly. It sends the reference fields titulo, sinopse, capa and ext through z4.a.q, which is probably a null-safe object-equality helper. The class comment says equality covers all eight fields, and that contract has to hold. Intrinsics.areEqual from kotlin.jvm.internal handles null on either side and then falls back to equals, so swapping it in should not change behavior. I still need to confirm that z4.a.q is not doing something else, such as special-casing floats.

I'm doing the same swap everywhere z4.a.q appears, not only here: LiveGroup, Option, Actor, FbSession, CacheKey, CacheValue, UriCacheKey, ConnectivityMonitor, SlotState and the others. A partial change would leave the helper in place with mixed styles. Each file needs the Intrinsics import. Tests should cover both-null, one-null, and a single differing field giving inequality.